The company service screen is out of step with the shared helpers. It calls a window-setup helper and a navigation call that the rest of the app no longer uses. It should use the common status-bar setup and the common server-driven jump handling like its sibling screens, so it builds and behaves the same.

In `initWindow`, this activity calls `StatusBarUtils.initStatusBar` and then `WindowHelper.apply`. Other screens reach the same step through `WindowHelper.setupWindow`, `setup` or `ActivityStyler.apply`. All of these are being moved onto `StatusBarUtils.setupWindow`, which already exists, so I'll call that here too and drop the `WindowHelper` import. The menu action callback calls `AppNavigator.navigate`. The jump entry point on `AppNavigator` is `handleJumpAction`, with the parameters needLogin, schemed, androidScheme, webPath, newTask, four share/content strings, context and name. `ParkSupportActivity` moves to it the same way.

The argument order lines up, so I'll keep the arguments as they are and only change the method. Passing `title` as webPath and `javaScriptToCall` as name looks odd and probably deserves a separate look, but that isn't this change. Because the context is an Activity, `FLAG_ACTIVITY_NEW_TASK` is added only when `isNativeCall` is true. A test should pin three cases: with mustLogin set to 1 and an empty token, tapping an entry opens login; a scheme target opens the in-app page; an unknown target logs a warning and does nothing.